The spark particle, a subclass of AnimatedSprite5, still reads and writes its position through posX and posY. Those names no longer match the coordinate fields the project uses for this sprite hierarchy, so the class is out of step with the shared field names and probably won't compile. Sparks should keep their current behaviour: spawn point, falling motion, random kick, drawing and finish condition.

Right now SparkParticle sets posX and posY from startX and startY in its constructor. It draws a 2×2 rect there in color 15267833. In update it adds velocityY to posY only once life is below zero, and adds velocityX to posX every tick. It also nudges posX by a random entry from offsets when kickPending is nonzero, and marks itself finished once posY reaches maxY. The coordinate fields come from the AnimatedSprite5 base, and across the project the positional names are being realigned. In some other classes the names go the other way, x and y becoming posX and posY, so each class has to follow its own base type. For this base the fields are probably named x and y now, and the particle has to follow.

I'm only renaming the fields: posX becomes x and posY becomes y at every use. Velocity, life, kick and the maxY check all stay as they are. I won't keep local aliases or add accessors, since the other sprites use the fields directly. The thing to pin down is that a spark spawned at (startX, startY) with a given delay moves the same way and ends on the same frame as before. Any other code reading a spark's posX or posY still needs a look.